The network-logging helper calls RxJava through short, unclear method names such as `Schedulers.b()` and a no-argument `a()` on its `CompositeDisposable`, instead of RxJava's published API. The code is hard to read and probably doesn't build against the standard library. The wanted outcome is the same threading and cleanup behaviour, expressed through RxJava's named API.

Right now `postRequestIgnoreProxy` and `postRequestIgnoreProxyAndNoBody` subscribe on `Schedulers.b()` and observe on the Android main thread. The cleanup method takes the shared `compositeDisposable`, calls `a()` on it when it isn't null, and then nulls the field. For a network request the background scheduler is almost certainly the IO scheduler, so I map `b()` to `Schedulers.io()`. For the container, `BaseObserver` uses `a(d)` to add and `b(d)` to remove, which makes the no-argument `a()` the bulk operation.

I choose `clear()` rather than `dispose()` for that bulk call, to match the method's own wording. The field is nulled straight afterwards anyway, and the comment expects still-running observers to pick up a fresh container on their next callback. Everything else stays as it is: the first method still returns the unscheduled original observable, and the second still subscribes only when a callback is given. I'm not planning a fix or defence for either.

`BaseObserver` moves to `add` and `remove` and the Retrofit interfaces move to their annotation names. The imports in this file still need a look. A test should pin down that callbacks arrive on the main thread and that cleanup disposes the tracked subscriptions and leaves the field null.